The genre "more" screen can come up without its books or filters. Its view model fires the filter request and the book list request while it is being built. The answers go into PublishSubjects, which do not replay past values. If a result arrives before the page has subscribed, that result is dropped, and the list stays stuck on loading or empty. The screen should always show the genre's books, such as "Salt and Silver", once it opens. Results should be delivered on the main thread, where the UI expects them, and after the page is listening.

Today the constructor of GenreMoreViewModel calls requestGenreList and starts SearchQueries.searchFilters right away. Each chain maps its result, falls back through onErrorReturn, and hands the value to a consumer in doOnSuccess, which probably pushes it into a PublishSubject such as genreListSubject or moreResultSubject. requestGenreList first pushes Resource.loading(). No scheduler sets where doOnSuccess runs, so the consumer runs on whatever thread the query finishes on. If the query completes fast, maybe even at once on the io scheduler, the value reaches the subject while the activity is still being built. The page subscribes later, so it gets nothing, because a PublishSubject keeps no history.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess in both chains. The consumer then runs as a posted main-thread task, which cannot run until the main thread is free. The constructor runs during activity setup on that thread, so setup, including the page's subscription, finishes before the post runs. I prefer this to switching the subjects to BehaviorSubject or ReplaySubject. Those would change what later subscribers see, for example stale loading states being replayed. It also puts delivery on the thread the UI already needs. The error path still flows through onErrorReturn before the hop, so errors arrive on the main thread too. I also want to note in the comment inside requestGenreList why delivery happens later.

The test in GenreActivityTest should pin down the worst case. It installs an io hook (host.IoAtOnce) before the server starts and builds GenreMoreActivity inside IoAtOnce.during, so the io work is awaited and the books come back before the page subscribes. It then waits until "Salt and Silver" shows up. Without the main-thread hop, that result would be lost and the assertion would fail.